On the call-centre requests screen, each of the three tabs (in progress, forwarded to officer, archived) reloads its list when the user comes back to it. If that reload's reply comes back without its list, for example just a success flag, the tab keeps showing the rows from before. That is stale data a staff member could act on. Also, if the user leaves the screen while the archive is reloading, its loading dialog stays up after the activity is gone. I want an unreadable reply to empty the tab. Leaving the screen mid-load should close the dialog.

The tabs of CallCenterReuestTableActivity probably each fetch from their own route: mobile/inprogress_requests, mobile/forwarded_to_officer_requests and mobile/archived_requests. On a good reply they fill a RecyclerView. What I suspect is that parsing happens inside a try block. When the expected array is missing, the exception is caught and the adapter is never touched, so the rows from the last good load stay on screen. The loading dialog is probably shown at the start of the request and dismissed only in the response callback. If the activity is torn down before the reply, nothing closes it.

For the stale rows, the reply should decide what the list shows whether or not it parses. I'll clear the adapter's data when a reload starts or when parsing fails, rather than only replacing it on success. One alternative is to keep the old rows and just show an error. I reject that because the old rows then look current. Emptying the list is the honest state when we can't read what the server says now. For the dialog, I'll dismiss it when the activity or fragment is destroyed, and guard the late callback so it doesn't touch views or a dialog that are already gone.

This isn't limited to this screen. The farmers directory, the MFSC input list and the monitoring screens have the same patterns: results that survive a new search, dialogs left open on leaving, and a refresh spinner that doesn't stop on failure. They need the same treatment, with their own tests.

Each tab has its own edge case. The forwarded tab is only meaningful for a DDA login, while in-progress and archive need an AO, so each test logs in as the right role. To go away and come back, the test has to switch to a different tab. For the forwarded tab, which is index 1, that means tab 0 rather than tab 1. The dialog test has to catch the screen while the request is still pending, which is what holding the backend gives me.

The tests should pin three things. First, for each tab, once the farmer's row has appeared, a second load answered with a list-less reply must leave no view holder at position 0. Second, destroying the activity while the archive reload is held must leave the latest dialog not showing. Third, the tests should fail the reply only once, so the first load really has shown the rows, which makes the emptying meaningful.